The binding classes in the databinding package build against a `binding` package, using its `Binding` interface and `BindingViews` helper, rather than the standard AndroidX view binding library. They should use the AndroidX view binding types instead. Then they behave like ordinary view bindings, fit code that expects the standard `ViewBinding` interface, and no longer depend on a separate in-house copy of that support code.

Right now ItemAchievementSpecimenBinding implements `binding.Binding`. In its labelled `missingId` block it looks up iv_icon, tv_name and v_icon_bg with `BindingViews.findChildById`, breaking out as soon as one is null so that `id` names the missing view. The rest of the class depends on nothing from that package except these two names, so the fix is to swap to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. The call shape stays the same: root view and id, returning the view cast to the declared type.

I'm not wrapping the AndroidX types behind the existing names. That would leave the extra package in place and still fail to meet callers that expect `ViewBinding`. The same swap has to happen in every sibling binding class: HeaderStatisticBinding, HeaderStatisticDailyReportBinding, HeaderStatisticCateBinding, ItemActiveHintBinding and the others. The build also probably needs the viewbinding dependency declared, which I still need to check. A test should inflate each layout and bind it. It should also confirm that a layout missing one of these ids still fails and names the first missing id in order.